The Robolectric test class docs still carry journey labels such as "J12", "J10" and "J11". These are opaque tags that readers cannot trace to anything. The docs should describe each scenario in plain words, without those labels, so the tests explain themselves.

The KDoc on this Robolectric test class opens with "J12:" and mentions "(J10)" in its last sentence, where a coworker deletes her direct conversation. The sentences already say what each scenario covers: the conversation details and their menu, the group details and rename/leave, the location radius, and the deleted direct conversation. So the labels add nothing a reader can act on. A label whose meaning lives only in someone's memory goes stale. I'd rather drop it than try to define it in the comment.

I'll remove only the prefix and the parenthetical. I'll capitalise "A conversation's details" where the label used to sit, and leave the rest of the wording alone. The same cleanup applies to the card-sharing test's doc, which starts with "J11:", and probably to other test files that still need a look. This touches comments only, so there is no test behaviour to pin down. The existing tests should compile and run unchanged.